The manifest sync worker no longer fits the app. It is written against old packages, repositories and request handlers that have since moved or been renamed. Its injected fields are never filled from the app's dependency graph either, because doWork only registers the worker as a listener on the request headers. The worker should build against the current mobileservice handlers, repositories and shared-preferences wrapper, and get its dependencies from the main component. The sync behaviour should stay as it is: hash-gated product, preset and message syncs, hashes written last, and the same stored preferences.

Today doWork starts with RequestHeaders.get(applicationContext).registerListener(this). That does nothing for the many @Inject lateinit fields, so the first access to htaccessHeaderUseCase would fail. The field types point at classes the rest of the app has moved away from: RelationKey for the header use case, SharedPrefs2, HolidayDates, ClockImpl, ServerRepository, the ...Impl repositories and handlers, and the bare manifest, messages, product, cyvilin and semester packages. Nearby workers such as the widget update worker are being moved to MainComponentLocator.getMainComponent(context).inject(this) and SharedPrefsWrapper, so this worker should follow the same pattern.

The fix is mostly retyping and renaming. I inject through the main component and depend on the interfaces rather than the Impl classes: ProductRepository, MessageRepository, ManifestRequestHandler, ProductRequestHandler and StorageRepository. The concrete HtaccessHeaderUseCaseImpl and NetworkTimeUtilsImpl stay. The two mobileservice handlers probably have internal visibility in their module, so manifestRequestHandler and cyviLinRequestHandler become internal lateinit. Every sharedPrefs call moves to the wrapper's getStringPreference, putStringPreference and putBooleanPreference. I keep the same MobileShopPrefKey keys, so the stored data stays readable. The header call becomes getBase64Token(protocol, port, host), and the 443 fallback stays.

The manifest response no longer exposes a hashes map keyed by IntegrationType. It has direct fields instead: manifestHash for products, cyviLinHash for presets and messagesHash. I keep the .orEmpty() on each, so an absent hash still compares as an empty string against a stored default of "". The ordering also stays as it is. Product and message hashes are written only after their data is saved, and the preset hash is written after deleteAll plus insertAll, even when the result is empty. The product branch now asks for the authentication state with isAuthenticatedFlow().first(). That is fine inside this suspend function, as long as the flow emits right away; that is probably a state-backed flow, but it needs a check.

The persistence calls change shape. Products go through replaceAllDto, messages through replaceAndUpsertDto, semesters and holidays through insertAllDto, and htaccess entries through clearAll then saveAll. Presets now use ProductPreset with CartProduct.fromProductPresetResponseDto. For the RenteRo Connect servers the old single saveAll becomes deleteAll followed by insertAllDto. A null server list still ends up as an empty table, and the nearby comment about that still holds. There is now a short gap between the delete and the insert, though. I should check whether any reader cares about that. The Enqueuer's throttle reads LAST_MANIFEST_SYNC through SharedPrefs.readLong and keeps the -1L default and the reboot comparison.

Outside this file, the main component needs an inject(ManifestSyncWorker) method and bindings for every retyped field. The category repository reads CATEGORIES_TREE as JSON through the wrapper, so the key and the encoding of categoryTree here must stay the same. I also need to confirm that the SharedPrefs import still provides readLong.

A test should run the worker with fakes injected and pin down several things. A matching manifestHash skips the product sync, while isForceUpdate forces all three syncs. A null or empty hash with nothing stored counts as unchanged. A failed product or message save leaves the old hash in place. An empty preset result clears the table and stores the new hash. A null server list leaves an empty table. An IOException from getStaticManifest returns Result.retry().